The collected-notices screen wires its list and relay callbacks to classes with unclear names such as `MyCollectedNoticeFragment$3` and `MyCollectedNoticeFragment$10`. What these callbacks do cannot be read from the fragment, so the screen is hard to follow and risky to change.

The behaviour should be defined in the fragment itself, under readable names, and kept as it is meant to be:

- Thumbnails that fail to load are hidden.
- Scrolling to the end or using load-more fetches the next page.
- Tapping the refresh tab reloads from the top.
- Tapping a notice opens the contact picker so the notice can be relayed.
- A relay result dismisses the progress dialog and shows a toast.

Today the fragment's setup code creates each collaborator by instantiating a class with a dollar-sign name and passing `this`. This covers the adapter's image-load listener, the load-more handler, the scroll listener, the item-click listener, the scroll-bottom and refresh-tab listeners, and the HTTP handler used when relaying a notice. The names say nothing about intent, and the fragment is the only place that can reasonably own this behaviour. It relies on the fragment's own fields: `relayDialog`, `noticeBean`, `listView`, `refreshing`, and the `loadCollectedNotices` method.

My plan is to replace each one except the scroll listener with a small named inner class declared at the bottom of the fragment. `RelayResultHandler` dismisses `relayDialog` in both `onSuccess` and `onFailure`. On success it toasts `notice_relay_success`; on failure it toasts `request.error`, so the dialog never stays stuck whatever the outcome. `HideFailedImageListener` extends `SimpleImageLoadingListener` and sets the view to `GONE` in `onLoadingFailed`. It touches no fragment state, so I make it a static nested class. `NextPageLoader` calls `loadCollectedNotices`. `ScrollBottomListener` forwards to `listView.loadMore()`, so reaching the bottom goes through the same path as the load-more handler. `RefreshTabListener` sets `refreshing = true` before calling `loadCollectedNotices`, so the loader can tell a reload from paging. I still need to check how `loadCollectedNotices` reads that flag.

I prefer named inner classes over anonymous ones. The setup block stays short and readable, and the names show up in stack traces. Lambdas might be shorter, but I'm not sure of the project's language level. `HttpResponseHandler` is probably an abstract class rather than an interface, and `SimpleImageLoadingListener` is a concrete class, so lambdas would not fit everywhere.

For the scroll listener I use the image loader's stock `PauseOnScrollListener` with `ImageLoader.getInstance()`, `false` and `true`. That means it does not pause while scrolling but pauses during a fling, which is the usual choice for a long image list. No custom class is needed here.

The item click is the most delicate part. `RelayItemClickListener` takes the row from `parent.getItemAtPosition(position)`, casts it to a `Map`, reads the `"delayNotice"` key as a `NoticeBean`, and stores it in `noticeBean`. It then starts `ContactsActivity` for result with extra `"start_for"` set to 2 and request code 12. I need to confirm four things:
- the adapter's rows really are maps keyed that way;
- request code 12 matches what `onActivityResult` checks before it builds the relay call;
- `ContactsActivity` understands `start_for` 2 as a picker mode;
- `hostContext` is an accessible field, probably from the base fragment, and is valid while the fragment is attached.

Header rows in `FanrRefreshListView` could shift positions or return a non-map item. That needs a look as well.

Beyond these classes, the fragment needs imports for `AdapterView`, the image-loader classes, `ApiRequest` and `ContactsActivity`. The old dollar-named classes should go, but only once nothing else refers to them.

A test should pin down the following:
- A failed image load hides its view.
- Load-more, scroll-bottom and refresh each trigger a fetch, and only refresh sets `refreshing`.
- Tapping a row stores the right notice and launches the picker with extra `start_for` 2 and request code 12.
- A relay success or failure dismisses the dialog and shows the matching toast.